When the recent-contacts list loads, any entry whose type is not PHONE, EMAIL, AFM or FACEBOOK and that has no matching device contact crashes the response handler. Such entries should still appear, just without a name or image from the device.

In the RecentContactsCallback response listener, each recent contact is looked up with getContactByPhoneOrEmail. The filter deliberately keeps entries with no match (cont == null) as long as their type is none of PHONE, EMAIL and AFM, and it always skips FACEBOOK. The very next statement, though, builds the new BaseContact from cont.getFirstName(), cont.getSurname() and cont.getImagePath() with no check. So every entry the filter lets through without a match throws a NullPointerException. That contradicts the comment, which says such entries are kept.

I'm keeping the filter as it is, since dropping those entries would change which contacts show up. Instead I'll only dereference cont when it is non-null. Otherwise I'll create a BaseContact with all-null fields and let the switch on ContactType fill in the rest. I'll also note in the comment that the name and image come only from a match. Null names may need a look wherever the list is displayed. A test should feed in a response with an unmatched non-PHONE/EMAIL/AFM, non-FACEBOOK contact and check that it is added without crashing. It should also check that matched contacts still carry their device name and image.